The Smiler task procedure has a lot of cast noise in the block that plays the laugh sound. The world is checked as a Level and then cast by hand on a separate line. The registry lookup result is also cast to SoundEvent for no reason. Please tidy this so it reads cleanly, keeps the same behaviour, and matches the cleanup going on across the other procedures.

Right now SmilierTasksProcedure rolls Mth.m_216271_ between 1 and 55 and plays the laugh when the roll is 5. To do that it first tests world instanceof Level and then declares _level with an explicit (Level) cast. Each branch also wraps the ForgeRegistries.SOUND_EVENTS lookup for "backcraft:smilerlaughs" in a (SoundEvent) cast. The server branch uses m_5594_ with a null player, and the client branch uses m_7785_. The lookup should already produce a SoundEvent, so I expect that cast does nothing. I'll switch to a pattern-matching instanceof that binds _level directly, drop both SoundEvent casts, and then drop the SoundEvent import, which probably has no other use in the file.

I'm not extracting a shared helper for the duplicated server/client sound call, even though it is repeated here and in RandomidleProcedure. This is a cleanup pass that matches what is happening in the other procedures, and the behaviour has to stay identical. The volume of 0.15F, the 0.8 to 1.25 pitch range, SoundSource.HOSTILE and the m_5776_ side check all stay as they are. If the registry has no entry for the laugh, the lookup probably returns null or a default. That path is unchanged, because removing the cast doesn't alter the value that gets passed. A test should check that the procedure still compiles and still plays the laugh on the same roll.